Setting an alert on an Islamic event can silently cancel a prayer's athan. If a user has Fajr's athan on and then turns on an event's "a week before" alert, only one alarm survives, so Fajr no longer sounds. Event alerts and prayer athans should be independent: turning one on must never drop the other. The events test should cover this case by having an athan set before an event alert is chosen, then checking that both alarms are still scheduled.

Today AlarmScheduler.createAlarmIntent builds its Intent from the context and AlarmReceiver alone, then adds extras: the title, ALARM_NOTIF_ENTITY set to "event", the event id and so on. The prayer alarms use the same receiver, and as I understand it their request codes run from 0 to 6, one per prayer. PendingIntent identity ignores extras. It depends on the request code plus what Intent.filterEquals compares: action, data, type, component and categories. So an event alarm and a prayer alarm that share a request code count as the same PendingIntent. Whichever is scheduled second replaces the first in AlarmManager.

That is the bug. In the events test the "a week before" alert ends up on request code 1, and Fajr's athan uses request code 1 too. Scheduling the week-before alert overwrites Fajr's alarm. The existing test never caught this for two reasons. It only clicked the first alert, and it never set a prayer sound first, so nothing could collide.

To keep the two families apart I could move event request codes into a range of their own, but then I would have to keep two schemes of numbers in step forever. I prefer to give event intents their own action, "event", in createAlarmIntent. That makes filterEquals differ even when the request codes match. It is a one-line change, it leaves the request codes as they are, and every event PendingIntent built through this method gets it at once. I'll add a comment there saying why the action exists, so nobody removes it as unused. I still need to check two things. First, that AlarmReceiver does not filter on a null action or branch on the action, since it is probably routing on ALARM_NOTIF_ENTITY. Second, that every place that cancels or looks up event alarms builds its intent through the same method, so the action matches. If some cancel path builds a bare Intent, it would stop finding the alarm it means to cancel. Alarms scheduled before the update carry no action, so the old collision can still hold for those until they are rescheduled.

For the test I'll rename anEventOpensItsDetailsAlertsAndAlertSound to say that the alert leaves Fajr's athan in place. After the sync, I'll open PrayerNotificationsActivity for a Fajr PrayerItem at 23:58 with index 1 and click a sound row. Choosing a sound probably plays a preview, so I'll give ShadowMediaPlayer a media info provider first. Otherwise the player has no data for that source. Then the flow continues as before, except it clicks alert position 1, the week-before one, instead of position 0. That is the alert that shares request code 1.

The database check changes with it. EventSettings should now hold alert_value '[0,1,0]' instead of '[1,0,0]'. Then I'll walk ShadowAlarmManager's scheduled alarms and read ALARM_NOTIF_ENTITY from each saved intent. After sorting, the list should be exactly "event" and "prayer". This pins the regression down: if the two PendingIntents still matched, there would be one alarm instead of two.

The assertion expects exactly two alarms, so it also depends on nothing else scheduling one during the flow. If the other alerts or prayers added alarms, the expected list would have to change. I'll keep the pieces that set the test up, meaning the sound position, the prayer index and the alert position, where they are easy to see, because they are what makes the collision happen.